The channel list item no longer compiles. The extension helpers it imports now live under app.extension, not extension, and Channel's number is now read through a getter method instead of a property. The item should build again and still show each channel's number and logo.

ChannelListItem imports buildSeasonEpisodeLabel, getColorLogoUrlWithInit, getDisplayTitle and getPosterUrl from the old extension package. It also reads channel.number for the number badge in the top-start corner. Both are stale. The helpers now resolve under app.extension, the same package TimeFormat already comes from in this file. Channel exposes the number through getNumber(), and Gen8Channel and PlayerRemoteView switch to that call alongside this file. I could add a property alias on Channel so old call sites keep working. I'd rather match how the other callers are updated so there is one way to read the number.

The fix only re-points the four imports and swaps the property read for getNumber() in the badge Text. Its formatting via toString() and its padding stay as they are. Other files that still import the old extension package or read .number probably need the same edit and still need a look. A test should confirm the badge shows the numeric string for a channel. Since this is mostly a compile fix, a successful build is the main check.